GameScreen's field and accessor names mislead. The controller is exposed as getStage(), the world is stored in a field named menu, and the constructor's boolean is called "muteSounds" although it is passed to the controller's start. Callers and tests should read accurately.

Right now GameScreen keeps the GameController in a field called stage and hands it out through getStage(). The GameWorld sits in a field called menu. The constructor flag is named muteSounds and stored as muted, then passed to stage.start(). Every caller reads as though it gets a libGDX Stage, for example getStage().getWorld() or getStage().canPlay(). I want the names to say what the objects are: controller with getController(), world, and fastForward for the start flag, which is how I read its use. The HUD size call becomes getFittedSize(), which matches the comment saying the HUD uses the fitted size. That method probably needs its own rename in BaseScreen, so I'll check it.

This is only a rename, so behaviour must stay the same: create, render order, resize, pause and dispose keep the same sequence. Every caller of getStage() has to move over. That covers GameMain.isGameOver, Runs.controller, and the world lookups in InventoryTest, GameWorldTest, CollectibleTest, PauseOverlayTest and GameScreenTest. The existing tests passing after these edits is the check I need.